Every screen in the app opens the shared preferences file by typing the name "USER_PREFS_FILE" and passing a bare 0 for the mode. Toasts likewise pass a bare 1 for their duration. The file name is repeated across JoggingSettingsActivity, MachineReceiverActivity, Settings, Music, Machines and others. A typo in any one copy would quietly split the settings, so a screen would read defaults instead of what another screen saved. The wanted outcome is one shared definition of the preferences file name, and mode and duration values that say what they mean, with no change in behaviour.

Right now JoggingSettingsActivity calls getSharedPreferences("USER_PREFS_FILE", 0) in onCreate. From that it reads playlistID, breakTime and startTime. It shows toasts such as "Song could not be played.", "Media player resumed." and "Media player Paused." with a literal 1 as the duration. MachineReceiverActivity does the same, and so do Settings (in both onCreate and onResume), Music and Machines. Each one carries its own copy of the file name. Nothing checks that the copies match, and the code lists several defaults that quietly take over when a key is missing: 0 laps, playlist 0, jogStatus 0. So a mismatched name would not crash. It would just behave as if nothing were scheduled.

I'll put the name in one place, a PREFS_NAME field on a Constants class, and have every call site use it with Context.MODE_PRIVATE. That needs an android.content.Context import in each of these activities. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so this is purely a readability fix and stored data does not move. The constant's value must stay exactly "USER_PREFS_FILE", or existing installs lose their saved playlist and schedule. A comment in Machines still mentions "USER_PREFS_FILE" by name, which stays true as long as the value stays the same.

I also need to sweep the files not covered here for any leftover literal copies of the name or the mode. A test should write a key through one screen's preferences and read it back through another's, and it should pin PREFS_NAME to "USER_PREFS_FILE".